The adapters show or hide their row views by calling setVisibility with bare numbers: 0, 4 and 8. The inventory list adapter does this for the status icon, inventory icon, alert icon, lock and count view in every branch of its bind code. Readers have to remember which number means visible, invisible or gone, and comments elsewhere exist only to translate them. I want these calls to say which visibility state they mean, using the platform's named states. What each row shows and hides must not change.

Today the inventory row binding has three paths. The first is a disabled-looking row: the status and inventory icons are shown with the disable colours, the alert icon, lock and count view are hidden, and enableView is disabled. The second shows the status icon but hides the inventory icon, alert icon, lock and count view, and leaves enableView enabled. The third is the normal row. There the status icon depends on whether the item is selected or needs a rename, the lock depends on SightApplication.R.isPremium and on storageType being "chocoboBagPaid", and the count view shows only when item.count is non-null. Every one of these decisions ends in setVisibility(0), setVisibility(4) or setVisibility(8). The lock's visibility is even computed as a nested if that yields 8, 0 or 8.

Nothing is broken at runtime. The problem is legibility. The numbers hide the one distinction that matters in this code: INVISIBLE keeps layout space and GONE does not. The status icon's no-status case uses 4 on purpose, and a comment has to explain it. Other adapters carry comments such as "8 is GONE" and "4 is INVISIBLE" for the same reason.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and keep the setVisibility call form. I could also move to Kotlin property syntax, or to core-ktx's isVisible and isInvisible booleans. The booleans change meaning, though. Setting isVisible to false means GONE, so the statusIcon case that needs INVISIBLE would quietly change unless I reached for isInvisible, and the lock expression would have to be rewritten into a boolean. A one-for-one constant swap keeps every value the same and is easy to review. It also matches what is happening in the Java adapters such as CharacterListAdapter and SkillGridAdapter, where those Kotlin helpers do not apply anyway.

The mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The single 4 in this file, the statusIcon fallback when the item is neither selected nor renameRequired, must become INVISIBLE and not GONE. The inventoryLockVisibility expression keeps its order: GONE when premium, otherwise VISIBLE for "chocoboBagPaid", otherwise GONE. Its type stays Int, so the setVisibility call that takes it is unchanged. I also need to check that android.view.View is imported in this Kotlin file. AlarmListAdapter needs that import added, and this adapter may need it too.

The same cleanup applies to the other adapters and to ViewClickDispatcher. There, the toggle compares getVisibility() against GONE and flips sub info between VISIBLE and GONE. The materia slots check the current sub info state after the flip, and that order has to stay. In AlarmListAdapter, the var i that starts at 8 and may become 0 should start at View.GONE and may become View.VISIBLE, so its Int type is unaffected. The explanatory comments elsewhere still read correctly and can be trimmed later.

A test should pin the visibility of each view on each bind path. On the normal path, a premium user gets the lock GONE, and a non-premium "chocoboBagPaid" item gets it VISIBLE. A null count gives a GONE count view, and a present count gives a VISIBLE one. A renameRequired item shows the status icon and leaves enableView disabled. An item that is neither selected nor renameRequired leaves the status icon INVISIBLE, not GONE. Binding a recycled row through the disabled path should leave enableView disabled. Those assertions should hold the same before and after the change.